The NodeUtil helpers use local variable names that hide what the values are. The ancestor-walking methods call the current ancestor `nodeTemp`. `getEventPropertys` names the result of `getClass().getMethods()` `declaredMethods`, but that call returns public methods, including inherited ones, not declared ones. These names mislead anyone who reads or debugs the code. I want them to describe what they hold, with no change at all in behaviour or public signatures.

Two of the NodeUtil methods walk up the tree from `node.getParent()` until they reach `getScene().getRoot()`. The first collects ancestors assignable to `clazz`. The second records `childOfParent` whenever it meets an ancestor assignable to `clazz`, and otherwise updates `childOfParent` to the current ancestor. In both, the loop variable is `nodeTemp`, which suggests a throwaway copy of the node when it is really the ancestor being visited. Calling it `ancestor` makes the loop condition and the `isAssignableFrom` check read directly.

In `getEventPropertys`, the array comes from `getMethods()`, so the name `declaredMethods` points a reader toward `getDeclaredMethods()` semantics, which covers only the class's own methods, any visibility, and no inherited ones. Someone could "fix" the call to match the name and quietly lose the inherited `onXxxProperty` getters. Renaming it to `methods` removes that trap. I am not changing the reflection call itself, because callers probably rely on the inherited properties.

This is a pure rename of locals. Generics, casts, loop bounds and return values stay as they are. I also leave the existing edge behaviour alone: the null guard exists only in the first walker, and the loop stops before the scene root. Other files in this change probably carry similar renames that I should look over for consistency. No new test is needed beyond confirming that the existing tests for these helpers still pass and that the code compiles.